In MacAddrFile, the instance flag that marks the end of the comment header is named END_OF_HEADER. That all-caps form makes it read like a constant, but the parser flips it at runtime. Because of that, anyone reading the parsing loop can misjudge how header lines are told apart from records. The flag should follow the m_-prefixed style of the class's other instance fields, with behaviour unchanged.

The class uses all-caps only for static finals, such as MAC_LENGTH, and m_-prefixed camel case for instance state, such as m_commentArray. END_OF_HEADER breaks that pattern: it is a private non-final boolean that starts false and is set to true once the tokenizer finds a first token that is neither a space nor a tab. That is also the point where mac gets assigned. After the flag is set, a line beginning with '#' no longer goes into m_commentArray and is parsed as a record instead. A reader who sees the name as a constant could wrongly assume '#' lines are always treated as comments. I'm renaming it to m_endOfHeader rather than making it final or static, because it really is per-instance mutable state, and either of those would break the parser.

The rename touches the declaration, both '#' conditions in the parse loop, the assignment inside the tokenizer loop, and the comment that names the flag. The logic stays the same, including the redundant element.length() checks. Before finishing I'll still grep the project for any other reference to END_OF_HEADER. It is private, so any such reference should be inside this class. For a test, I'd parse a file with leading '#' lines, then a record, then another '#' line. It should confirm that only the leading lines land in m_commentArray and the later one is parsed as a record.